In the password update request, the map of string form fields built from the request parameters is called `params2`. The name says nothing about what the map holds, and it reads as a throwaway duplicate of `params`. Give it a name that says it is the form data being posted. Request behaviour must stay exactly as it is, so the code is easier to read and to compare with the other update calls.

Right now the call copies each entry of `params` into a new `HashMap<String, String>` named `params2`. It converts each value with `toString()`. A null value throws, the exception is swallowed, and that key is quietly left out. The same map is then passed both to `AnalyticsHelper.buildPostCall` and to the `PostObjectCallback` used by `syncExecute`. Nothing about the name `params2` shows that it is the stringified form body, as opposed to the `params` it was built from. I am going with `formParams`, which is the same name I am giving the matching map in the email update action, so the two calls read alike.

This is a pure rename with no behaviour change. The null-dropping conversion, the timeout handling and the endpoint strings all stay as they are. I am leaving the silent catch alone, since changing it would alter what gets posted. The name appears in four places: the declaration, the put, the `buildPostCall` argument, and the callback argument. All four have to change together, or it won't compile. A test only needs to confirm the posted form is unchanged, including keys with null values still being omitted.